When deploy pages finish syncing from the server, the map's deploy list sometimes comes back empty or stale. The final page can still be saving when the reload happens. Separately, the device page always reports category "microbase" even when another category was requested. Both should reflect the actual data.

In the deploy paging callback, `saveDeploys` runs inside `viewModelScope.launch(Dispatchers.IO)`. The caller does not wait for that coroutine. On the last page, `loadDeploys(fromServer = false)` fires right after the launch, so the local reload can read the table before the final batch is written. Since the reload runs with `fromServer = false`, an empty read then posts an empty list instead of asking the server again. I'll move the last-page reload inside the same IO coroutine, after `saveDeploys` returns, so it only runs once the final page is written. I'll keep the `next` branch where it is, because fetching the next page doesn't depend on the save finishing.

The `DeviceTablePage` posted to `devicePage` hardcodes "microbase" as its category. I'll pass `categCode` and fall back to "microbase" only when it's null. A test should check two things: after the last page, the posted deploys include that page's rows, and a non-null `categCode` shows up in the posted page.